The SKU promotion screen crashes in two situations. It crashes when the amount field holds a value with a comma as the decimal separator, which is common on devices with a European-style locale. It also crashes when the stock row for a SKU has an empty carton or piece count. The screen should read comma decimals correctly and show zero stock when a count is missing.

When the user triggers the promotion calculation, the handler converts the Amount text with Double.valueOf and truncates it to an int for grossAmount. If the amount is formatted with a comma decimal separator, for example by a locale-aware formatter or typed that way, Double.valueOf throws NumberFormatException and the activity dies. Turning the comma into a dot before parsing is the smallest fix. I prefer it to switching to a NumberFormat with the current locale because I don't know for sure where the text comes from, and a plain replace handles both forms. The edge case is a value with a thousands separator such as "1,234.50". After the replace it becomes two dots, which still fails. That would need a look if such values can appear. The Case and Pcs parsing nearby is a separate concern and I'm leaving it alone.

In the stock loop, cursor.getString(1) and getString(0) go straight into Double.parseDouble. If the column is null or empty, that throws NullPointerException or NumberFormatException. Guarding with TextUtils.isEmpty covers both null and "" and defaults the count to 0, so the labels read "Case: 0" and "Pcs: 0". A test should cover a comma amount like "12,5" giving grossAmount 12, and stock rows with null and empty values.